AsyncManager has two bugs. Calling stopAllRequests on a manager built with the app's own service classes still stops and restarts the default ParallelAsyncService and SerialAsyncService, so the app's services keep running. Separately, a listener that removes itself, or adds another listener, from inside a progress or result callback breaks delivery to the other listeners. Both should just work.

stopAllRequests builds its stop-and-restart intents from the hard-coded ParallelAsyncService and SerialAsyncService classes. The manager already keeps the configured service classes in mRequestService and mPendingService, so the intents should use those fields. Then a manager built with custom services stops and restarts those services, and the default setup behaves as before. A test can build a manager with two copies of one custom service, call stopAllRequests, and check that both stopped services carry that class name.

For dispatch, the receiver loops over mListenerHolderSet directly while holding its lock. Holding the lock keeps other threads out, but it does nothing about the same thread changing the set from inside holder.onReceiveResult. That probably ends in a ConcurrentModificationException. I'll keep the synchronized block and loop over an ArrayList copy of the set instead. A listener removed mid-loop still gets the current callback, which is acceptable. Listeners are held weakly, so the test must keep strong references to the leaving listeners. It should check that a remaining listener still receives both the progress and the final result.